The project logs through two classes, `Logger` and `Logger2` in `com.sollevel.util`. Call sites such as the per-app usage helper, the network-type usage helper, activity detection and the SPAP encryption helper still go through `Logger2`. Two entry points make it unclear which one to use, and they can drift in how they filter or format output. Every caller should log through `Logger` alone, with the same tags, levels and messages as now, and no remaining use of `Logger2`. This is a clean-up, and no logging or data-recording behaviour should change.

Every log call in `UsageByAppHelper` goes through `Logger2`. That covers the verbose `RECORDED:` line and the `DB INSERT FAILED` error on insert, the `consolidate:` info messages, the SQLiteException handlers in consolidate and `getRecordCount`, the Exception handler around vacuum, and the `handleTimeBoundary`/`recordUsage` trace lines. It also covers the underflow warning when `tx` or `rx` is negative and the purge summary. The tag in all of them is the literal "OM.UsageByAppHelper". The sibling classes do the same: `UsageByNetworkTypeHelper`, `ActivityDetection` and `SpapEncryptHelper` all import `com.sollevel.util.Logger2`.

The problem is not a bug in any single log line. The codebase has two logger classes, and these callers sit on the second one. I want `Logger` to be the only facade. I am considering two other routes. One is to keep `Logger2` as a thin delegating shim. The other is to mark it deprecated and leave the call sites alone. Both keep two names in circulation, and Java has no alias mechanism that would hide that. Switching the import and each call site directly is more edits, but they are mechanical. After that, a search for `Logger2` should come up empty and the class can go away.

This only works if `Logger` offers every signature these callers use. Across the files in question that means `v`, `e` and `w` taking a tag and a String, and `i` taking a tag and an `Object[]`. The consolidate and purge messages wrap a pre-formatted string in `new Object[] { ... }`. It also means `info(String, String)`, `error(String, String)`, and `error(String, Exception)`, which `SpapEncryptHelper` uses. I still need to check that `Logger` has these overloads with matching semantics, and add whichever are missing. The `Object[]` form of `i` needs care. If `Logger` treats that array as format arguments, the behaviour has to match what `Logger2` did, or the already-formatted message could be mangled or reformatted.

There are some edge cases to check. `sqle.getMessage()` and `e.getMessage()` can return null, so `Logger.e` must tolerate a null message the way `Logger2.e` did and not throw from inside a catch block. The messages are built with `String.format` or string concatenation before the call, so level filtering in `Logger` doesn't change what gets computed. If `Logger` gates verbose output differently than `Logger2`, the `RECORDED:` and `recordUsage` trace lines could appear or vanish, and I should check that. Everything else in the file stays exactly as it is. That includes the transaction handling in `consolidate`, the negative-delta check, the purging of end counters without start counters, and the `new ByApp(usage)` copies.

Beyond this file, every other `Logger2` caller needs the same swap. The three siblings are the obvious ones, and there are probably more in the project. Once nothing references `Logger2`, I can delete it, or fold any unique behaviour into `Logger` first.

For testing, the main guarantee comes from compilation. If any call site uses a signature `Logger` lacks, it fails to build. I also want a small unit test on `Logger` itself. It should check that `v`, `i` with an `Object[]`, `w`, `e`, `info` and `error` with an exception each forward the given tag and message at the right level. It should also check that a null message from `e` doesn't throw. A repository-wide check that no `com.sollevel.util.Logger2` import remains would keep the old class from creeping back in.